The text style helpers in the compose styles package, including selectableButtonTextStyle, import TextStyle, Font, toFontFamily, sp and Color from short, unclear packages such as E0, J0, Q0 and j0, and pick colours through calls like Color.j() and Color.a(). They should use the standard Compose APIs and named colours, so the styles are readable and build against the real library.

Right now selectableButtonTextStyle takes its types from packages named E0, J0, Q0 and j0. It chooses its colour with Color.j() when selected and Color.a() otherwise. None of this reads as Compose, and nobody can tell which colour is meant. The doc comment says only the colour depends on the selected flag, so that branch is the part that has to be right. I'll point the imports at androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit and androidx.compose.ui.graphics. Then the selected case becomes Color.White and the unselected case Color.Black. Font size 16.sp, letter spacing 0.sp and the font resource stay as they are.

The same import rewrite is needed in every sibling style file. That includes files using TextAlign.f(), which becomes TextAlign.Start, and FontWeight.c(), which becomes FontWeight.Medium. Any other files that still use these short packages probably need a look as well. A small test should pin down that selectableButtonTextStyle(true).color is White and selectableButtonTextStyle(false).color is Black. It should also check that fontSize and letterSpacing are identical for both values of the flag.